The network calls in HomePresenter pick their threads through the unclear helpers `qw.c_2.e()` and `ew.a_2.c()`. A reader cannot tell from the call site which thread the work runs on or which thread delivers the callback. The same helpers show up in the other presenters and views. The threading intent should be obvious at each call site, and it should be written the same way across the codebase.

HomePresenter makes two requests through ServiceFactory: the home feed load ending in `ResponseCallback<HomeResp>`, and `sollatixUser`. Each one subscribes on `c_2.e()` and observes on `ew.a_2.c()`. From their use these are probably the background I/O scheduler and the Android main thread, but the names say nothing. I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those in place of `qw.c_2`. Keeping the opaque helpers with a comment beside them would still leave the meaning unchecked, so I'd rather name the real schedulers.

I should confirm that `c_2.e()` really is an I/O pool and not a computation pool. If it is computation, moving these calls to `io()` changes behaviour. MomentAdapter, ProfilePresenter, MomentPublishPresenter and GiftPanelView get the same switch so the codebase reads consistently. The `ActivityUtils` import is probably unused for now. A test should check that subscription work runs off the main thread and that `onResponseSucceed` and `onResponseFailed` run on the main looper.